The fragments reach their host activity through a helper called `getActivity2()`. The name is unclear and says nothing about what it returns. Call sites in ReturnGoodsDetailFragment, OrderMessageListFragment and other fragments should use an accessor whose name says it returns the host activity. Behaviour must not change.

In ReturnGoodsDetailFragment, `getActivity2()` is used twice. Once it sends the "return.goods.cancle" broadcast carrying `cancleid` after a successful cancel. Once it casts the host to `HomeDataLoader` for `callbackHost`. OrderMessageListFragment uses the same helper to build the refresh label and the detail intents. The helper probably lives on the shared base `DHBFragment`, and the "2" suffix hides what it does. I would rather give it a clear name, `getHostActivity()`, than leave it as is or inline `getActivity()` everywhere. Any null handling or typing that the helper does then stays in one place.

Every caller has to move over in the same step, including the other fragments, or the build breaks. The base class accessor needs renaming too, and I still need to check it. Behaviour should stay identical. The `HomeDataLoader` cast still throws ClassCastException for a host that doesn't implement it. A test should check that the cancel broadcast still fires with `cancleid` and that `callbackHost` still resolves to the host.